The power factor read in the Modbus 004 meter parser carries a redundant explicit int cast on the value from ByteUtils.readShortBigEndian. The static analysis warning it triggers should go away, with no change to how the meter's power factor is decoded.

The parser reads the two bytes at offset 34 of meter.rawBytes with ByteUtils.readShortBigEndian and stores the result in the local int tempPowerFactor. If that value equals 0xFFFF, it is replaced with -1 before scaling. The explicit (int) cast on the read adds nothing. If the helper returns an int, the cast is a no-op. If it returns a narrower type, Java widens it to int on assignment anyway. Either way the stored value is the same, so dropping the cast is purely cosmetic and leaves the 0xFFFF check and the scaling untouched.

The 0xFFFF comparison only matches if the helper yields the unsigned 16-bit value, so I want to confirm the helper's return type while I'm here. That question is independent of this cleanup. No other code needs to change. An existing or simple test should feed raw bytes of 0xFF 0xFF at offset 34 and check that the power factor comes out exactly as it did before the cast was removed.